The app has three small robustness and accessibility bugs. Switching to the stations tab makes screen readers announce the shows page. Changing stream quality can crash or misbehave when the current station is not in the init feed. A deep link whose episode segment is not a number crashes the app. Each case should announce the right page or fail gracefully.

On the stations page change, the code sends analytics for "stations" but passes the "access_shows_page" language string to sendAccessibilityEvent. That is a copy-paste slip. The stations branch should use its own string, "access_all_stations_page". That key probably needs to exist in the language data, which I still need to check. In the HQ/LQ handling, the code looks up the StationItem with initFeed.getStation using the current station's id and hands the result straight to StationManager.setCurrentStation. When the lookup returns null, a null current station gets set. I will guard the call so the manager keeps its existing station. The playback restart that follows stays as it is, because it works from app state, not from stationItem.

The deep link handler calls Integer.parseInt on deepLink.segment2 with nothing around it. A malformed or hand-edited link therefore throws NumberFormatException. I will catch only that exception, log the bad segment, and leave audibleItem null. The existing null check then skips the episode-specific path, so I don't need a separate fallback. Tests should cover three things: a non-numeric segment2 does not throw and resolves no audible, a numeric id still resolves, and a quality switch with a missing station leaves the manager's current station unchanged.